The HTTP parsing layer is hard to read and hard to extend. Every parser's entry point, and the request builder's build step, carries an unexplained "2" suffix. Inside the search parser, locals are named str, str2, mp, mSearchType and mapJson, which say nothing about what they hold. Anyone adding a new parser or tracing a search result has to decode these names first. I want the entry points and the locals to carry plain, descriptive names across the parser classes and the requester, with no change in behaviour: the same script functions are called with the same HTML and the same callbacks fire.

Today SearchParser.parse2 reads the response body and picks a script function name from searchType. The condition is `searchType != 0 && searchType == 1`, so only 1 selects channel_playlists_pars and everything else selects channel_video_pars. It parses the body as JSON, unescapes content_html, and appends the unescaped load_more_widget_html. Then it posts to the main looper and evaluates the whole script followed by a call to the chosen function, passing a JSON object of the form {"html": ...}. None of that is wrong. The cost is in the names: mSearchType holds a function name, not a type, and mp, str and str2 tell a reader nothing. I rename them to fn and functionName, pageHtml and loadMoreHtml, and argument.

The interface method is the bigger piece. Renaming parse2 to parse in HttpRequester.Parser forces the same rename in every implementer: ChannelParser, PlaylistParser, SearchParser2 and this class. It also forces it at the call site in fetchParsed, where I rename build2 to build and tidy parsecallBack and obj as well. Any other Parser implementers elsewhere in the project still need a look, because they will stop compiling until they follow. I could keep parse2 as a forwarding alias, but that leaves two names for one thing, and the point is to have one. The redundant searchType test and the null check on getString's result are left as they are, because this change is only about naming.

Since behaviour should not move, a test should pin the current outputs. A searchType of 1 must invoke channel_playlists_pars, while -1, 0 and other values must invoke channel_video_pars. The HTML handed to the script must be content_html followed by load_more_widget_html, both unescaped. A body missing either key must still reach the callback as an error rather than a result.